The view model behind the profile screens is named SettingsViewModel, and its image-source state and setter are called flagsState and setFlags. Those names describe the wrong thing. They mislead anyone working on profile editing, username changes or other users' profiles. The names should say what each piece actually holds.

ViewOtherProfileFragment keeps a field called profileViewModel and fills it through SettingsViewModel.Factory(it).obtainViewModel(). The field name already shows what the class really is. The class's own doc says it holds profile screen state. Its LiveData named flagsState actually carries an ImageSourceState, the gallery or camera choice, and has nothing to do with country flags. I want to rename the class to ProfileViewModel, rename flagsState to imageSourceState and rename setFlags to setImageSource. This is a pure rename with no behaviour change. A type alias or a wrapper would keep the misleading name alive, so I'm not doing that.

In this fragment only the import, the field type and the factory call change. Every other user has to follow: UsernameUpdateFragment, EditProfileFragment (its observer on flagsState), UpdateImageTypeDialog, the Java EditProfileClickListener, and both view model tests. Callers of setFlags probably live in files I haven't checked yet, so a compile will find them. I should also grep strings and reflection for SettingsViewModel, because ViewModelProvider keys on the class. Existing tests that obtain the model and read state should pass once their factory call is renamed.